When the network fails on the egg game screen, nothing tells the user. The first fetch fails silently. If an egg tap fails, the loading dialog closes but the eggs stay locked, so the user is stuck with no explanation. The same silent failures happen on other screens. Failures should show the same "something went wrong please try again" message that error replies show, and the eggs should become usable again. Leaving the screen should also not leave a countdown running or an audio player held.

In GaneActivity, the opening getSpin call with action "gamef" has an empty onFailure, so a dropped connection passes without notice. The egg request's onFailure only calls dismissLoading(), and its comment says the eggs "stay as they were". Since the eggs were disabled before the request, a failure leaves them unusable. The fix is to show a Toast with the same text the error-reply path uses, and to call enableButtons() after dismissing the loading dialog. Re-enabling is what makes "please try again" something the user can actually do. In the opening fetch I only add the message, because there is nothing to undo there.

I also need an onDestroy. unlockTimer and mediaPlayer outlive the activity today. Because the saved "count" lets onResume restart the countdown on a recreated screen, the old instance can cancel its timer safely. It should also release its player, with null checks since either may never have been created. One thing to confirm is that Toasts using `activity` don't fire after destroy in a way that crashes. Retrofit callbacks can arrive late, so that probably needs a look. The other screens (ScratchActivity, RedeemActivity) get the same message for consistency. A test should pin down that the egg request's onFailure dismisses loading, shows the Toast and leaves the buttons enabled. It should also check that onDestroy cancels the timer without throwing when the timer or player is null.